The coroutine scope in the `ViewModelActionSuspend` case-3 branch is typed as the opaque `oc1`. So is the `scope` parameter of `TaggedHolder.dispatchDelta`. Readers cannot see that these values are kotlinx `CoroutineScope` instances. Both should use the real coroutine type so the code is readable and the compiler checks it.

Case 3 of `ViewModelActionSuspend` runs as a state machine on `label`. On resume it restores a scope from `pendingValue`. Before the first suspension, `pendingValue` holds the scope, which is then stashed back. The local `scope` is declared as `oc1?`, and both branches cast `pendingValue` to `oc1?`. The name says nothing, and these values are probably coroutine scopes. I plan to declare `scope` as `CoroutineScope?` and cast to that in both the label-1 path and the label-0 path. I also need to import `kotlinx.coroutines.CoroutineScope`. The file already imports `isActive` from that package.

I am not touching the control flow: the illegal-state check, the `ResultFailures.U(result)` calls, and the cancellation handling stay as they are. `TaggedHolder.dispatchDelta` gets the same retyping for its `scope` parameter. Other places that still use `oc1` need a look so the types agree across files. A test should confirm that case 3 still completes normally through both the first-call path and the resume path, with no cast failures.